The request types in the event listing and event registration packages have been renamed, probably so that both are called the same thing. The FenteRio view model still refers to the old names, so it no longer builds. The event details view model has the same problem with the listing request. Both view models should compile against the renamed types. Behaviour must stay exactly the same: event data is mapped to UI state as before, and confirming an event still sends the same event id to registration.

Today `FenteRioViewModel` wraps each emitted event in `RequestDTO2(eventData, this)` before calling `mapEventDetailsToEventState`. It does this in two places: the collectLatest flow and the collect that drives onboarding. `countMeIn` builds a `FenteRioEventRequest(eventId = ...)` and passes it to `confirmFenteRioEvent.register`. The listing class is now `RequestDTO`. The registration request also seems to be called `RequestDTO`, in `app.fenterio.registration`, which makes the old references unresolved.

The listing request is the one used more often, so I give it the plain import. Importing the registration `RequestDTO` as well would clash on the same simple name. An import alias would work. But there is only one use site in `countMeIn`, so I will write the fully qualified name there and remove the old `FenteRioEventRequest` import. That keeps the two meanings apart at the single place they meet. `EventDetailsViewModel` only needs its import and constructor call switched to the listing `RequestDTO`. It already uses named arguments (`result`, `actions`, `currentDate`), so the parameter names on the renamed class have to match.

A few points still need checking. The FenteRio calls pass arguments by position, so the renamed listing class must keep its parameter order of result first, then actions. The registration class must still accept a named `eventId`. I also want no leftover imports of the old names anywhere in the project.

No runtime behaviour should change. A test should confirm that `register` receives a request carrying `action.event.eventId`. It should also confirm that onboarding is still posted on each non-null emission while the state is invited and the preference is false.